The group sensor screen misbehaves in several ways. When a video has no hand features, the screen does not start on the first body part the video does have. After moving to the second page of sensors and reconnecting, the page buttons are wrong: a "previous" button still shows on the first page. Leaving the screen while a rescan is pending lets scanning start again afterwards. Opening it with no video shows the error toast but keeps setting itself up. The screen should pick a sensible part, keep its paging consistent, stop all scanning once left, and stop cleanly when there is no video.

In BluetoothActivityCommunity, onCreate runs initScreen, setTotalPair and getAvailableFeaturePart, then goes straight on to setFeaturePartButton and a delayed Handler post. When the incoming video list is empty, getAvailableFeaturePart probably shows the "無法取得課程及特徵值資訊" toast and finishes the activity. Nothing checks for that afterwards, so the part buttons and the delayed work are still set up on a screen that is closing. The simplest guard is to return when isFinishing() is true, right after getAvailableFeaturePart. That avoids threading a return value back through that method.

The paging bug is in the method that sets maxPage and nowPage. When there are more than 20 paired slots it shows `next`. In the branch for `totalPaired <= 20` it sets pages to 1 but never hides `next`, and in no branch is `last` reset. Because nowPage goes back to 0 on a reconnect, the user lands on the first page with `last` still visible from the second. The fix is to hide `last` every time the pages are recomputed, and to hide `next` when there is a single page.

Leaving the screen does not stop all scanning either. onDestroy calls gCommunity.stopScan(). But startDelayTimer creates a local Timer whose task, when it fires, probably starts a scan again. A scanView redraw posted on waitUpdate can also run after destroy. I want to keep the most recent Timer in a field and cancel it in onDestroy, and also remove scanView callbacks from waitUpdate there. Only the latest timer needs to be held, because each call to startDelayTimer replaces the field.

For part selection, I want a video with no hand features to start on waist if it has waist, otherwise on foot. I could set the alphas and the chosen-part state by hand. Calling performClick on ble_waist_iv or ble_foot_iv instead reuses the existing tap handler, so whatever it does, such as initFeature, runs just as it would for a real tap. I put this at the end of setFeaturePartButton, after the listeners are attached, so the click reaches them. If the video has hand features, nothing changes. If it has neither waist nor foot, no click is made.

For the test in GroupTrainingTest, toTheSensors needs a hook that runs just before the cover is tapped. At that point the test data can be changed, but the sensor screen has not read it yet. I add an overload that takes a Runnable, and the old method delegates to it with an empty one. In the new test, the hook deletes the Hand rows for video_code "100" from videoFeature. It then copies the first bound group item into indices 4 through 23, so the group has more than 20 slots and therefore two pages.

The test then checks four things. First, the waist image has alpha 1.0 and the hand image 0.3. Second, `next` is visible; after clicking it `last` is visible; and after reconnect_tv `next` is visible and `last` is invisible. Third, after pressing back_iv and waiting past the rescan delay, the shadow BluetoothLeScanner has no scan callbacks. Fourth, starting the activity with an empty VideoData list shows the toast and returns to MainActivity. The waits only need to be long enough for the rescan that was pending to have fired.